The song model's accessors are being renamed so their names say what they return: the song's identifier getter becomes specific to songs, and its resource accessor is renamed as well. Every place in the KTV song search, select and aggregated-song screens, and the download task, still calls the old names and needs to follow, or the project will not compile. The song id has to keep the same meaning everywhere it is used: in song-map keys, in the id sent with statistics reports, and in the id handed to the aggregated-song screen.

In the search fragment, SongInfo.getId() is used in two ways. It builds keys for songMap through KtvSongManager.getSongKey(id, keyword, false), once per keyword in each song's keyword set, in two places that fill the map. It also fills the "id" parameter of StatisticsReporter reports. One of those reports is KTV_MUSIC_UNION_PAGE with from "4". The others are sent with from "3" on the add-song and download paths, which also carry name and singer. The accessor is now getSongId(), so these calls have to change to it.

I only swap the method name at each call site. I am not adding a compatibility alias to SongInfo, because keeping two getters for the same field makes it unclear which one is meant. The value comes from the same field, so the keys built here must still match the ones built elsewhere. SongSelectListener builds its temp paths with getSongId() too, SongDownloadTask passes getSongId() to the manager's resource calls, and KtvSongAggregatedActivity compares against this.songInfo.getSongId(). If one call site were missed, it would break the build, or it would build keys that no longer match and downloads would stop updating progress. The keyword loop, the false flag and the report parameters stay as they are.

Other callers of getId() on SongInfo and of getResourceInfo() probably exist outside these screens, so I'll search the whole project for them. GameInfo.getId() is a different class and keeps its name. A test should check that a song's search-map key matches the key its download events resolve to, and that reports carry the same id string as before.